Two tests in the mod's test class each build their own lookup of the "custom_blocks" creative tab by repeating the same registry expression. The duplication makes the tests noisier to read and means a change to how the tab is found has to be made in several places. Both tests should get the tab through one shared lookup, and what they check should stay the same.

Right now tabListsEveryItemOnceInDeclarationOrder and resourcesMatchTheCode each repeat the expression Registries.f_279569_.entries().get(new ResourceLocation(MOD_ID, "custom_blocks")) word for word. What the tests check does not depend on this copying. The tab's title key, its icon item, its display items and its presence in en_us.json are all asserted against the same registry entry, so the lookup belongs in one place. I'll add a small private static helper beside the existing resource(String) helper, which returns the tab, and have both tests call it. I'm choosing a helper over a shared static field or a @BeforeAll fixture. A field would read the registry when the class loads or before the tests run, and that ordering could depend on how the test environment sets up the registries; probably it's fine, but a lazy call per test keeps the current timing exactly.

No assertion changes. If the tab is missing, the helper still returns null and the test fails the same way it does now, on the first dereference. Nothing else touches the tab or the registry, so the ResourceLocation path "custom_blocks" and MOD_ID stay exactly as they were. The existing assertions already pin that down, so no new test is needed.